The location entity names its longitude field and accessors `log`, as in `getLog`/`setLog`. That reads like logging or a logarithm, sits awkwardly next to `lat`, and confuses anyone reading the GPS lookup code or its test. Longitude should be exposed as `getLng`/`setLng` on `GPSLocationEnt`, matching the usual lat/lng pairing. Callers should get the same values and caching behaviour as today.

`getGPSLocation` returns the stored `info` when either coordinate is above zero. It builds two booleans, `lat` and `log`, and combines them with a single `|`. Otherwise it reads the last known network location, sets latitude and longitude, and tries reverse geocoding. If the address list is empty, `get(0)` throws into the catch, so the coordinates are updated but country, state and city are not. The longitude name `log` is the only problem. I'll rename the field and accessors in `GPSLocationEnt` outright to `lng`, `getLng` and `setLng`, instead of keeping `getLog` as a deprecated alias. The class is small, and a clean name is the whole point. I still need to check the rest of the project for other `getLog`/`setLog` callers.

While renaming the local boolean, I'll switch `|` to `||`. On two plain booleans the result is identical, so the condition's meaning doesn't change; it just reads as the logical OR it is. The comments that mention lat/log get the new name too. The existing test concatenates latitude, longitude, country, state and city into "31.2 121.5 中国上海市". It should now read longitude through `getLng` and still pin that exact string, which proves the stored value survived the rename.